When a list has header rows above its items, as on lesson home, cart and Q&A screens, changes in the wrapped item adapter are reported to the RecyclerView at the wrong rows. An item inserted at the top of the data is announced at position 0, which is the header's row, not the row just below it. Updates, removals and moves are off by the same amount, so animations and rebinding hit the wrong rows. Any change in the item list should be announced at the row where that item appears in the full list, below the headers.

Today `registerAdapterDataObserver` in HeaderFooterAdapter registers the RecyclerView's observer on itself through super. It also hands that same observer straight to `innerAdapter`. The existing comment admits the problem: the inner adapter reports inner positions, which are not shifted by the header count. So when the inner adapter calls `notifyItemInserted(0)` with one header present, the RecyclerView hears "inserted at 0" when the new row is really at 1. This is also true for range changes with and without payloads, removals and moves. A plain `onChanged` carries no position, so it can pass through as it is.

I'll wrap each outer observer in an inner-class observer before registering it on `innerAdapter`. Each range callback maps its start through `toOuterPosition` and passes the item count along. For a move, both the from and to positions are shifted. I should check that `toOuterPosition` just adds the header count, as its name suggests. The wrapper must be an inner class so it reads the header count at the time of each notification, not when the observer was registered, because headers can be added later. Unregistering must remove the exact wrapper that was registered, so I'll keep a map from each outer observer to its wrapper. Registration uses `getOrPut`, and `unregisterAdapterDataObserver` removes the entry and unregisters that wrapper. Another option is a single inner observer that re-notifies through this adapter's own `notify*` methods. That would work too, but wrapping each observer keeps registration and unregistration paired, which is simpler to reason about.

The test should use a Robolectric setup with a `TypedRecyclerAdapter` wrapped in a HeaderFooterAdapter with one header view. It registers an observer that records insert positions, adds an item to the inner data and calls `notifyItemInserted(0)`. It then asserts that the insert was reported at position 1, the row below the header.